Several Robolectric test classes each carry their own copy of the same plumbing: opening the app's konkoor.db to read a card's box number, date and review date, and fetching the "konkoorbox" preferences. The home menu test does it inline with a raw cursor loop and a private preferences helper. Those copies should share one host-side way of doing it, so every test checks card state and settings identically.

The home menu reset test opens the database read-only, runs "select box_num, date, review_date from g_N" with no id filter for each of the six tables, reads the first row with getInt, compares it as a joined string against "0 0 0", then closes the cursor and the database. Its prefs() helper reaches the preferences through the running activity. BoxActivityTest has a private row(table, id) that does the same query with a where id=? clause and returns a long array, and ReviewTest calls a similar row and reads preferences through RuntimeEnvironment. I'm putting row(table, id) and prefs() in AppHost next to sql() and statically importing prefs in this test, so its remaining prefs() calls resolve there without edits. The cursor and Cursor/SQLiteDatabase imports go away here and in the other tests.

The loop then asserts an array of {0, 0, 0} for id 1 of each g_ table. This is slightly stricter than before, because the old query took whatever row came first, and getLong avoids int truncation on dates. I should confirm that the card this test seeds in each table has id 1, or the lookup reads an empty cursor. For preferences, application context and activity context both use the "konkoorbox" file with mode 0, so the test should see the same values as before. The test still has to prove that the menu reset zeroes all three columns in every table.